In the expandable "my references" list, child rows sometimes show a phase value that belongs to another entry. This happens after scrolling, when a reused row belongs to an item that has no phase. Such rows should show an empty field instead.

The child view in MyReferencesAdapter reuses views through a viewHolder. Each of the two branches sets the phase text only inside an inner condition. In the first branch that is ref_child_tv2, and in the second it is ref_child_tv1. Within that condition, the code chooses between re.getV_phase() and an alternative. When the outer condition fails, nothing is written to the phase TextView. A recycled convertView then keeps whatever text the previous item left there. That is the classic stale-recycled-view bug.

The fix is an else on each of those conditions that sets the TextView to an empty string. I could reset all TextViews at the top of the method instead. But per-branch else clauses keep the change small and match the existing structure. In the second branch, ref_child_tv2 is always set to re.getN_je() afterwards, so it needs no reset there. A test should scroll between items with and without a phase, swapping between the two branch types, and confirm the phase field is blank when it should be.